The day-book result consumer is written against unclear short names: b_2 with method a, a response type y read through a() and field b, and a view-model field posted with g. It is hard to read and does not line up with the RxJava, Retrofit and LiveData APIs it uses. It should use those libraries' real names, and its behaviour should stay the same.

Today DayBookResultConsumer implements b_2. Its a(Object) method casts the value to y, requires a non-null view model, and only when response.a() is true posts response.b, cast to BillSummaryResponse, through viewModel.dayBook.g. These names map onto RxJava's Consumer.accept, Retrofit's Response.isSuccessful() and body(), and LiveData's postValue, so I am renaming to those instead of adding wrappers over the short names. The matching view-model field becomes a MutableLiveData named dayBookResponseLiveData.

The same move has to happen in step across DayBookViewModel, the no-op and error consumers, and the ObriLin, ledger and recharge handlers, or the build breaks. A test should pin down three things. A successful response posts its body. An unsuccessful one posts nothing. A null view model still throws on the first accepted value, not when the consumer is built.